In the fragment callbacks, local names like i, str, strings, ex, arg0 and arg1 say nothing about what they hold. In TimingSwitchFragment, i is really the 1-based slot position of a parsed timer entry. The parsing code should read clearly without changing behaviour, so future fixes to these fragile set() calls are less error-prone.

In TimingSwitchFragment the text callback splits the reply after the colon on commas. It parses back[0] into a variable named i, passes it to setPos, and then calls timingList.set(i - 1, timingEntry). Nothing here is broken. The trouble is that i reads like a loop counter, while it is the 1-based position the comment says must be between 1 and 4. I'm renaming it to pos so that the off-by-one in set(pos - 1, …) is obvious against the comment. In the long-click listener I'm also replacing arg0, arg1 and arg3 with parent, view and id, the standard AdapterView meanings.

This is a pure rename. No bounds check gets added, and the comment about set() throwing stays as it is, because adding validation would change behaviour and belongs in a separate change. The same renaming applies elsewhere: pos in UserPwdFragment, parts and fields for split results, and onOffBits and status in the other fragments. I'm also renaming socketNames to zoneNames in UserPwdFragment, since those labels are for zones. No test should see a difference. Existing parsing of a reply with pos 1 should still fill slot 0.